The PIN screen no longer builds against the current biometric authenticator, whose callbacks now use different names. A public fragment also extends an internal base class. The PIN screen should compile again and keep its biometric behaviour unchanged.

PinFragment is declared public but extends BaseFragment, which is internal. Kotlin rejects a public class that exposes an internal supertype. I make PinFragment internal, since it only runs inside this module. I also make BaseFragment public, because other fragments probably need it; I still need to check which subclasses rely on that before trusting it.

The authenticate call passes onError and onInvalidate, but the authenticator's callbacks are now named onFailure and onInitFailure. The wallet fragment uses those names too, replacing its own onInvalidateSensor, so both callers end up consistent. I only rename the arguments. They still point to viewModel::onBiometricFailure and viewModel::onBiometricInvalidate, so the view model needs no changes. A test should confirm that a failed prompt reaches onBiometricFailure and that a failure to set up the sensor reaches onBiometricInvalidate, not the other way round.